This dialog, along with several other screens, still gets its dp-to-pixel conversion from the legacy `com.zalravia.util.DensityUtil` and its theme-attribute lookups from `com.zalravia.util.ThemeManager`. The rest of the code is moving to the shared `app.util` helpers; `TimeUtils` is already imported from there. Switch the dialog's density and theming calls to the `app.util` equivalents. Margins, button background, message backgrounds and the shrink-to-corner animation must look and behave exactly as they do today. The goal is one source for these utilities, so that the legacy classes can eventually be retired.

The dialog uses the legacy helpers in four places. The message layout block sets top margins of 20f and 13f through `DensityUtil.getInstance().dpToPx`. `getButtonBackground` returns the `TypedValue` for `R.attr.act_login_button_selector` from `ThemeManager.getAttrValue`. `setDialogBackground` calls `ThemeManager.applyBackground` twice, once for `R.id.message_one` and once for `R.id.message_two`, both with the round green 6dp shape attribute. `playBellAnimation` converts 16f dp to the side inset and casts it to int before computing `endX` from the screen width and the ad layout's width. There is no behavioural bug here. The need is that these calls go through `com.zalravia.util` while the app is standardising on `app.util`. The sibling dialogs and fragments are being moved the same way, to `AppStateUtils` for density and `ViewStyler` for attributes.

I could leave thin forwarding methods in `DensityUtil` and `ThemeManager` and not touch the call sites. That would keep both paths alive indefinitely and hide which one is canonical. So I point each call site directly at the new classes and adopt their method names. `getAttrValue` becomes `resolveAttrValue`. `applyBackground` becomes `setBackgroundInViewFromAttr`, with the same argument order: activity, root, view id, attribute. On the density side the names are kept: `dpToPx` here, `dp2px` in the other files. `ScreenUtil` and `ClickTracker` stay where they are, because only density and theming are in scope.

The edge cases are about equivalence rather than new logic. `AppStateUtils.dpToPx` needs to return the same type and value as before. Probably that is a float, given the explicit int cast in `playBellAnimation`, and the margin and inset pixels must not shift by rounding. `resolveAttrValue` must return the same `TypedValue` for a given context and attribute. Subclasses override `getButtonBackground`, so I keep its protected signature and `TypedValue` return type so they keep compiling. `setDialogBackground` still passes `getActivity()`. Its handling when the fragment is detached is whatever the new styler does, and that needs a look to make sure it is no stricter than `applyBackground`. The other migrated files also touch `resolveAttribute`, `resolveAttr` and `dp2px`, so `ViewStyler` and `AppStateUtils` have to expose all of those, and every other caller of the old classes needs the same update.

A test should pin down that the 20f, 13f and 16f conversions produce the same pixel values as before on a fixed density. It should check that the button background resolves to the same resource id in each theme. It should confirm that both message views get the green rounded background. It should also confirm that the animation's end X still equals the screen width minus the 16dp inset minus the layout width.